The EPUB reader's font-picker callbacks carry an odd suffix in their names (onEpubReaderFontSelected_vjhAJt0, onSelectFont_vjhAJt0). This makes the listener interfaces awkward to read and implement. The callbacks should have plain, descriptive names, and font selection should keep working exactly as it does now.

Right now EpubReaderFontsAdapter declares a listener method, onEpubReaderFontSelected_vjhAJt0, and every font row's click handler calls it with that row's font string. The string may be null, which means the original font. The fragment that implements it passes the font on through EpubReaderFontsFragmentListener.onSelectFont_vjhAJt0 and then dismisses itself. EpubReaderFragment implements that second method: it stores the font family and sends a SetFont setting event. What the suffix means is unclear. It adds nothing, and it leaks into every implementer.

So I'm renaming both methods to onEpubReaderFontSelected and onSelectFont, in the interfaces and at every override and call site together. Otherwise the build breaks. The signatures stay the same, including the nullable String. Other implementers or callers may exist elsewhere in the project and still need checking. No behaviour changes. A test should confirm that tapping a font row, including the null "original" entry, still reaches the reader fragment's handler and that the dialog dismisses.